Each rebate list fragment wires up its presenter using its own near-identical set of per-screen provider classes. Examples are the RebateReviewList-prefixed repository-manager, Gson, application, error-handler, image-loader and app-manager providers, plus per-screen module and binding factories. It also memoizes with an opaque `dagger.internal.a_2.b` call and imports an unusual `inject.Provider`. This duplication makes the fragments hard to read and maintain. The review-list fragment should assemble its presenter from the shared provider and factory classes the other rebate fragments are moving to. It should use standard Dagger and javax.inject names, and the presenter it builds should stay the same.

Today `R0(AppComponent)` in the review-list fragment first null-checks the component. It then builds a `RebateReviewListModule` around the fragment and creates six providers over the app component, all with the `RebateReviewList` prefix. It wraps a `RebateModelFactory` (id 15), a `ModelBindingFactory` (16) and a `ViewBindingFactory` (17) in `dagger.internal.a_2.b`. Finally it wraps a `PresenterFactory` (id 13) the same way and casts `.get()` to `RebateReviewListPresenter`. The provider type comes from `inject.Provider`.

The six per-screen provider classes each pull one dependency off `AppComponent`. The RebateAllList and SelectPrize screens each have their own copies of the same six. The sibling fragments are being moved onto generic `injection.RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I'll switch this fragment to those too so it no longer depends on its own prefixed copies. The purpose of `a_2.b` is unclear from its name, and its role here matches the double-checked memoizing wrapper. So I'll call `DoubleCheck.provider` directly and import `javax.inject.Provider`, which is the interface that call works with.

For the module and the two binding factories, the wait-select-prize fragment is moving to `app.inject.factory.MarketModelFactory`, `ProvisionSwitchT` and a `ProviderHolderR1` holder. I'll use `MarketModelFactory` and `ProvisionSwitchT` from that package here and hold the fragment in `ProviderHolderP1`. I need to confirm that `ProviderHolderP1` exposes the model and view bindings the review list expects. Another option is to leave the old module classes in place and only rename the providers. That would leave two parallel binding paths, though, and the all-list fragment keeps its own module for now anyway. I'll go with the shared factory package for consistency.

The integer ids passed to the factories look like switch keys that select which binding a shared factory produces. Now that the factories are shared, the ids matter more. So 15 for the model impl, 16 for the model binding, 17 for the view and 13 for the presenter must stay exactly as they are. I also need to check that `MarketModelFactory` and `ProvisionSwitchT` handle keys 16 and 17 with the same meaning the old binding factories gave them. Otherwise the presenter would get the wrong model or view. The argument order into `PresenterFactory` also stays unchanged. It takes model, view, error handler, application, image loader and app manager.

Besides the body of `R0`, the import block changes. The `injection.RebateReviewList*` imports and the three `modules.*` imports go away, and the new `app.inject.factory`, `dagger.internal.DoubleCheck` and generic `injection.*` imports come in. Other fragments get the same treatment. Once nothing references the per-screen provider classes, they can probably be deleted, but I need to search the project first.

A test should create the fragment with a mocked `AppComponent` and call `R0`. It should then check that the presenter field is a non-null `RebateReviewListPresenter` that received this fragment as its view and a model backed by the rebate model implementation. A second check should confirm that a null component still throws from `Objects.requireNonNull`.